The filter combination screen still reads its adapters and analytics through Java-style getter calls (getSelectedList, getSelectedFamilyList, getList, getAnalytics). Other screens are moving to the property-style members that the base classes and adapters now expose. This screen should use the same access so it keeps building and logs the same filter-combination event as before.

When the toolbar item is tapped, the screen takes the selected labels from mAdapter and the selected family ids from mFamilyAdapter, both forced non-null with !!. It derives the mine, archs and thematic flags from the labels, for example by checking for "Da Tintas Exemplo". It then calls registerFilterCombinationEvent with two strings: the labels joined by "|", and the names of families whose id is in the selected list, also joined by "|", or "" when the family adapter's list is null. The base activity and the adapters probably expose analytics, selectedList, selectedFamilyList and list as properties now. Other screens are switching from getAnalytics() to analytics in the same way, so I use property access here too rather than keeping getter shims.

I am only changing how these values are accessed. The !! assertions, the "|" joins, the id filter and the "" fallback all stay as they are. I still need to check the adapter classes to confirm the property names and that their types are unchanged, especially that selectedFamilyList is still an ArrayList<Int>. A test should pin down the event payload: the label string, the family names matched to the selected ids, and "" when the family adapter's list is null.